The language list adapter still looks up its row layout and child views through the separate id holder classes, LayoutIds and ViewIds2. The rest of the module is being moved to the standard generated R class. While this adapter keeps the old holders, they cannot be retired, and the same resource is referenced two different ways. Its layout and view references should come from R like the surrounding code, with the list behaving exactly as before.

Right now getView in LanguageAdapterV2 inflates LayoutIds.ai_language_item_locale_v2 and binds title, content and selected through ViewIds2.locale_title, locale_content and locale_selected. updateDividerVisibility looks up ViewIds2.locale_divider and hides it on the last row (position == count-1). The companion files in this migration, ItemListAdapter and TranslateLanguagePickerFragment, replace the same kind of holder references with R.layout, R.id and R.string. The cleanest fix is to do the same here: import unnamed.R in place of the two holder imports, and point each reference at R.layout or R.id using the same resource names. I'm not adding another indirection or keeping the holders as aliases, because the point is to stop using them.

Nothing else in the adapter should change. That covers the view-holder caching via setTag, the null check before touching the divider, and the last-row visibility rule. The one real risk is that the names resolve differently. I still need to check that R in this package actually contains ai_language_item_locale_v2 and the four locale_* ids, and that they are the same resources the holders pointed to. If any of them is missing, the build fails. If it points at a different resource, findViewById could return null at runtime. A quick test should pin down the behaviour. It should inflate a few rows and check that title, content and selected are non-null. It should also check that the divider is GONE only on the final position.